The all-experts consult fragment refers to its views and layouts by raw integer resource IDs instead of named resources. Any resource regeneration can silently shift those numbers, so the fragment can bind the wrong views, inflate the wrong item layout, or crash at runtime. The numbers are also unreadable to anyone maintaining the screen.

The view bindings, the expert row layout, the row's avatar, name, tags and follow-button lookups, and the fragment's own layout should all resolve through named resource references. The screen should look and behave exactly as it does now.

Right now AllConsultExpectFragment hardcodes literals everywhere a resource is needed. The four @BindView fields use bare integers for the loading view, recycler view, side bar and dialog text. The BaseRecyclerAdapter is built with a numeric item layout. Inside convert, setFrescoImage, setText2, setVisible, findView, setTextColor2 and setOnClickListener2 all take raw IDs. getLayoutId also returns a number. None of these literals is tied to the generated R class, so renaming or adding a resource can leave them pointing at something else. The compiler won't catch it.

The cause is simply that the code never imports the app's R. The fix is to import com.drabetro.imsilkroad.R and replace each literal with its named constant. Looking up each number in R, I get these: 2131231125 is R.id.loadingView, 2131231235 is R.id.recyclerView, 2131231364 is R.id.sideBar and 2131230854 is R.id.txtDialog. The row layout is R.layout.layout_all_consult_reporter_right_item. Inside the row, the IDs are R.id.iv_avater, R.id.txtName, R.id.txt_tags and R.id.txt_is_attention, and the fragment layout is R.layout.fragment_all_consult_expect. The follow button ID shows up in several places: findView, both setText2 branches, both setTextColor2 branches and the click listener. Every one of them has to become R.id.txt_is_attention, or the row ends up half-migrated. I could wrap these in local constants, but that adds another place for mistakes. Using the generated constants directly is what the rest of the project is moving toward, for example ReportModuleActivity already uses R.id.txt_memo.

The arguments to ContextCompat.getColor (2131034302, 2131034212, 2131034162) are color resources, not ids or layouts. I still need to look up which R.color names they match. Until then I won't guess at them. This pass covers ids and layouts, and the colors stay as they are for now. The follow/unfollow branching on getMemberid() and the Chinese label strings don't change.

The generated-style AllConsultExpectFragment_ViewBinding passes the same four numbers to Utils.findRequiredViewAsType, so it needs the same R import and the same four substitutions. Otherwise the annotation and the binder could drift apart. The same IDs probably appear in other screens, such as the loading view and the avatar and attention views in the gallery detail binding, and it makes sense to convert those in the same sweep. Some literals in other classes may not match any R entry I can confirm, and those need a separate look.

The build is the first check, because every R reference must resolve. A misspelled name fails at compile time, which is the whole point of the change. At runtime, I'd pin down that the fragment inflates its layout and binds all four views without a missing-view exception. The adapter should render the avatar and name, hide the tags, and show "已关注" or "+ 关注" depending on memberid. Tapping the follow text should still reach the click handler.